The OkHttp Glide module extends a base class and overrides methods whose short names, like `s4.a_2`, `a`, `c`, `r`, `d` and `lb.b_2.a`, are unclear. Readers cannot tell which Glide or Hilt hooks they hit. It should be written against the real Glide and Hilt APIs under their documented names. It must keep the same loader registration, the same preferences lookup and manifest parsing still disabled.

Today the module subclasses `s4.a_2` and overrides `a(context, glide, registry)` and `c()`. The first calls `registry.r(...)` to install the OkHttp URL loader factory for `g_2` models to InputStream. It gets the preferences through `lb.b_2.a(appContext, PrefsEntryPoint::class.java)` and then calls `registry.d(...)` for String models with `AuthHeaderStringLoader.Factory(prefs)`. `c()` returns false. These names say nothing about what is hooked, so I am mapping each one to its Glide or Hilt meaning. The base class is `AppGlideModule`, `a` is `registerComponents` and `c` is `isManifestParsingEnabled`. The registry calls are `replace` and `prepend`, and the entry-point lookup is `EntryPointAccessors.fromApplication`. The sibling loader and `AuthHeaderStringLoader` move to `buildLoadData`, `handles`, `build`, `teardown`, `getHeaders` and `getUrl` at the same time. The overrides have to line up across files or the module won't bind.

The main risk is changing behaviour by mixing up the registry verbs. `replace` drops whatever GlideUrl loaders were there before. `prepend` puts the string loader in front of the default ones. Using `append` for either would silently change which loader wins. I am leaving the `c_2` and `g_2` aliases alone for now. The application context stays, because the entry point lives in SingletonComponent. A test should check three things: GlideUrl loads go through the OkHttp factory, String models reach `AuthHeaderStringLoader` first, and manifest parsing stays off.